The document feature's navigation DI module still depends on the client app's own navigation helpers, ScreenNavigator and NavigationManagerHolder, while the SDK capture package now supplies equivalents. It should wire against the SDK's navigator and holder, consistent with the other generated factories, and it should stop exposing this module outside its module.

Right now NavigationModule in the document DI package imports ScreenNavigator and NavigationManagerHolder from com.sdk.android.client.feature.utils.navigation. It provides these next to the SDK's Navigator, which is FeatureScope-scoped. The holder factory elsewhere now imports NavigationManagerHolder from com.quanenix.android.sdk.capture.internal.navigation.manager, so this module has to take the holder from that same package. Otherwise Dagger sees two different holder types and the binding graph no longer lines up. For ScreenNavigator I'll import Navigator2 under the alias ScreenNavigator. That keeps the provider method signatures and the bodies that use that name unchanged. Renaming every reference is the other option, but it only adds churn.

I'm also making the class internal, since it's wiring detail that nothing outside the module should see. Other users of the old client-side classes probably need a look too. The unscoped holder provider still reads from the scoped Navigator. A test should confirm that the component builds and that the holder it provides is the one held by the scoped Navigator.